The private helper `findCommandIndex` in `IXTransaction` takes a `command` argument but ignores it and always searches for face commands. Any caller asking for another command type gets the wrong index or -1. It should return the first IXCommand matching the requested command.

Right now `findCommandIndex(Vector commands, int startIndex, int command)` walks the vector from `startIndex` and returns the first element whose `getCommand()` equals `IX_DATA_FACE`. The `command` parameter is never read. It looks like the helper was first written for face lookups and then generalised in name only. A caller passing any other command value silently gets face positions back, or -1 when no face command follows. The fix is to compare against `command`. The Javadoc also still says "face", so I'll change its summary and `@return` to speak of the given command.

Callers that already pass `IX_DATA_FACE` keep the same result, so they need no edits. I still need to check each caller to confirm it passes the command it actually means. Edge cases stay the same: a `startIndex` at or past the end returns -1, and the search is forward-only. A test should build a vector with mixed commands and check that searching for a non-face command returns that command's index, not the first face's. It should also check that a command absent after `startIndex` yields -1.